In the cycle-buy checkout screen, the code that fills the rule description template uses a local variable named `xx` for the shipping-cycle text. The name says nothing about what it holds. Please rename it so the description-building code reads clearly, with the displayed text left exactly as it is.

Right now the rule description is built by replacing the placeholder letters x, y and z in a template. The replacement for x is a string held in a local called `xx`. It is empty when `ruleModel.getShippingCycle()` equals 1, and otherwise it is the cycle number converted to text. The y and z replacements are inlined from `getShippingEachTime()` and `getShippingTimes()`. The result is then formatted into `R.string.buy_method_s` and shown in `cycle_buy_rule`. The only problem is readability: `xx` just repeats the placeholder letter and does not say it is the cycle text.

I'll rename it to `cycleText`, which matches what the comment above already describes. This is a pure local rename in one method, so behaviour does not change and no other file is involved. That includes the cycle-of-1 case producing an empty string, and every occurrence of the letter x being replaced. A test, if wanted, should still check that cycle 1 gives an empty x and that cycle 2 gives "2".